The Order model can't carry the diner's lifetime savings or the shopping cart the order was placed from, so screens showing an order can't present either. Also, whether an order can be reordered should be known for any order-history entry, not only for a full Order.

Today Order extends OrderHistory and declares canReorder itself, defaulting to false. History entries that are plain OrderHistory objects therefore have no such flag. I'm moving canReorder into OrderHistory's constructor parameters with the same false default. Since Order is a subclass, it inherits the property, and existing reads of order.canReorder keep working. Keeping a second declaration in Order would clash with the inherited one, so it has to go. The JSON key should still be "can_reorder", but I should check that the adapter picks up properties declared on the superclass.

I'm also adding two nullable fields to Order: dinerLifetimeSavings as a Double, placed next to the other money fields, and orderShoppingCart as a ShoppingCart, commented as the cart the order was placed from. Null stays the default so payloads that leave these out still parse. A test should decode an order JSON containing can_reorder, diner_lifetime_savings and order_shopping_cart, and check that all three are filled. It should also check that omitting them gives false and nulls.